The paragraph advanced settings screen no longer fits the shared UI components it uses. Its switch rows and its distance-input dialog buttons are written against older component signatures. The screen should build and render its toggles and OK/Cancel buttons the same way as before.

Today each switch row resolves its title with stringResource(titleRes) before handing it to SwitchItem. The OK and Cancel buttons in DistanceInputDialog wrap their Text in a ButtonContent block. SwitchItem now takes titleRes directly, probably a @StringRes id that it resolves itself, so I pass titleRes through. I need to check what type the switchItems entries hold so the types match. Button already lays out its content slot correctly, so the extra ButtonContent wrapper is no longer needed and I place the Text straight inside it. Related code moves at the same time. DistanceFieldConfig's distanceEvent now takes a step direction, true meaning up, instead of a Double. The line-numbers preview uses the grouped Settings and MeasureUnit.Pt().

I prefer adapting these call sites over adding local shims that keep the old shapes. Shims would only hide the drift from the components. A check should confirm that the toggle titles still show the right localized strings and that toggling still sends the matching event. It should also confirm that the dialog's OK still runs confirm and Cancel still calls onDismiss.